The scheduling service has a naming clash around `LockRegistry` that keeps it from resolving cleanly. The fix must keep `getRebootSchedule` locking on the same per-site lock from the common lock package, with no change in how reboot schedules are fetched or created.

Right now `getRebootSchedule` synchronizes on `LockRegistry.getSiteLock(SiteHolder.getThreadSite())` and relies on a single-type import of `com.elranex.eap.common.lock.LockRegistry`. The simple name `LockRegistry` probably collides with another type of the same name that this class also needs, such as a framework lock registry or a same-named type imported elsewhere. Two single-type imports with one simple name will not compile, and the clash makes the code confusing to read. I want to keep the behaviour: still lock on the common registry's site lock, then call `getOrCreateRebootSchedule` and return `ResErrorCode.SUCCESS` with the schedule.

The least invasive fix is to drop the common import and use the fully qualified name at the call site. Renaming one of the classes would reach into other code, and Java has no import alias. I still need to check whether `LockRegistry` is used unqualified anywhere else in this file. After the import goes, any such use would resolve to the other type or fail to compile. A test should confirm that concurrent calls for the same site still serialize and yield one reboot schedule.